When the wallet API returns a currency code we don't recognize, building the purchase request crashes, even though the displayed amounts already fall back to RUB. The request should use that same RUB fallback, so an unexpected currency no longer crashes the purchase flow.

In the success branch, the code resolves `currency` as `Currency.of(data.curr) ?: Currency.RUB`, and the comment says that fallback applies only to the Money2 amounts. A few lines later, the request object is built with `currency = Currency.of(data.curr)!!`. So if `data.curr` is something `Currency.of` can't map and returns null, the amounts quietly become RUB but the not-null assertion throws. The result is a crash in the middle of handling an otherwise successful response. The amounts and the request cannot disagree about currency, though; when `Currency.of` returns null, the assertion throws before the request is built.

The simplest fix is to pass the already-resolved `currency` into the request. That keeps one source of truth for the response's currency. Another option would be to fail explicitly, or return an error result, when the currency is unknown. But the existing fallback shows RUB is the intended default, and an unknown code would then break a purchase that the amounts already display. The comment needs updating to say the fallback covers the request too. A test should feed an unrecognized `curr` and check two things: no exception is thrown, and both the request currency and the amounts are RUB. It should also check that a known code still passes through unchanged.